The QR scanner dialog opens through a dialog class that belongs to the trip feedback sheet, which is a feedback dialog. Scanning has nothing to do with feedback. The scanner should open in a plain full-screen dialog so it does not depend on feedback-sheet code.

Right now ShowScannerCallable builds its scanner dialog as TripFeedbackInteractor.FeedbackDialog with a null second argument. It then sets the inflated QR scanner view as the content and ties a CloseScannerAction to the dialog's events, so the scanner is released when the dialog closes. The only thing the scanner needs from that class is a full-screen Dialog. Borrowing it couples the scanner to the feedback sheet, and it may also pull in whatever feedback-specific behaviour that class carries.

DialogHelper already nests a FullScreenDialog. I'll construct that with the context and 0 instead, and swap the import. I still need to check what the int argument means. Probably it is a theme or style id, and 0 falls back to the default. The content view, the event chain and the close action don't change. A test should confirm that the scanner shows full screen, and that dismissing it still fires CloseScannerAction and releases the scanner.